The start-screen test's tab loop does more than it needs to. It idles the main looper by hand, holds a local Fragment, and checks that the page has a view. It should only check that clicking each tab selects the right pager position and that the matching page is of the expected class and resumed.

Today the loop clicks each tab, found by its label ("制作简历", "面试技巧", "我的"), in the order 2, 1, 0. After each click it calls shadowOf(Looper.getMainLooper()).idle(), stores adapter.getItem(i) in a Fragment local, and asserts three things: the class matches pages[i], the pager's current item is i, and the page is resumed with a non-null view. I want to drop the manual idle and the view check. I will assert getCurrentItem(), then the class of adapter.getItem(i), then isResumed(). With that, the Looper and Fragment imports become unused and can go.

This only holds if the tab click moves the pager and resumes the page synchronously, which I expect but should confirm. It also needs adapter.getItem(i) to hand back the same instance the pager hosts, not a fresh fragment, since a new one would never be resumed. I still need to check that in the adapter. The dialog count that follows the loop stays as it is.